The reminder (选股动态) list fragment no longer builds against the reworked MVP list-fragment base class, the reminder presenter and the reminder adapter. Their type parameters and method names have changed, so its generic signature, progress-hiding override, presenter calls and adapter calls all fail. The fragment should compile again and keep behaving exactly as before: first load, pull-to-refresh, load-more, the unread-tip refresh click, the 3-second unread-count poll on the CN market, the no-stock view and the empty states. This matters because the module cannot build while the fragment is out of step.

Today RemindFragment extends BaseMvpListFragment<RemindView, RemindMsgPresenter>, with the view type first and the presenter second. The base class now takes the presenter first and the list item bean second, as SelectNewsFragment is also being moved to <SelectNewsPresenter, SelectNewsBean>. So the declaration becomes BaseMvpListFragment<RemindMsgPresenter, RemindMsgBean>, and the fragment still implements RemindView directly. The base's hideLoading hook is now hideProgress. My override still has to call super and then hideRefresh, or the pull-to-refresh spinner would stay on screen.

The presenter calls move to the new names without changing their arguments. requestMsgList becomes loadRemindList with the same activity, lastMsgId, isLoadMore, isPullRefresh and page size. requestUnreadCount becomes loadUnreadCount in the Refresh3sEvent handler. canRequest becomes hasCachedMessages in the guard at the top of loadData. The new name reads more narrowly than the old one, so I still need to check that it returns the same answer in the no-stock case. Otherwise the fragment might show the no-stock view when it should request data, or the reverse. On the adapter, showEmptyView becomes showNoStockData and setHasData(false) becomes setHasNoStockTip(false) inside showEmptyState. I am renaming here and not adding shims to the base class or presenter. Shims would leave two names for the same thing across every list fragment, and the search fragments are already moving to the new names too.

showLoading stays as an empty method. I drop its @Override, because it probably no longer overrides anything in the base class or in RemindView. Keeping the annotation would break the build, and the empty body is harmless.

Edge cases to keep intact: when loadData is not a load-more, resetState and clearLastMsgId still run before the request. Load-more still passes the current lastMsgId. The tip click still clears lastMsgId before it reloads. The unread poll still runs only when the presenter exists and the market is CN. A test should check each loadData branch. With no cached messages and a RemindMsgAdapter, it should show the no-stock view and not call the presenter. A first load should clear lastMsgId and request with isLoadMore false. A load-more should request with isLoadMore true and keep lastMsgId. It should also check that hideProgress hides the refresh control and that showEmptyState clears the no-stock tip flag. Other subclasses of BaseMvpListFragment still need the same migration.